In the like and collect click handlers of CollectAndLikeView, each of the four places that touches the static icon first stores the looked-up view in a throwaway mutable local and then applies a visibility change to it. The indirection adds noise, and the `var` suggests reassignment that never happens. Tidy these spots so each one reads as a single lookup-and-apply, while keeping the hide-during-animation and show-on-callback behaviour exactly as it is today.

Right now, when a like is turned on, the handler declares `var ivLike = findViewById<ImageView>(Id.iv_like)` and then calls `ivLike?.apply { ... }` to hide the icon if it is VISIBLE. Inside the SVGA callback `a()`, a second `var ivLike` shadows the outer one and is used to make the icon visible again if it isn't. The collect branch repeats the same pattern with `ivCollect` and `Id.iv_collect`. None of these locals is reassigned or used more than once, so each one is just a name for a single safe-call chain.

I'm going to chain `?.apply` straight onto the `findViewById` call in all four places. I also considered hoisting one shared `val` above the `SvgaLoader.load` call, but that changes when the lookup happens. The callback currently fetches the view fresh when it fires, and I'd rather keep that timing than capture a reference early. Inlining keeps the same number and order of lookups, the same null handling, and the same guards: hide when VISIBLE, show when not VISIBLE. The explanatory comment about hiding the static icon stays next to the first lookup. Nothing else in the file needs to change. This is a pure refactor, so the only thing a test could check is that the icon hides at the start and reappears once the animation callback runs, as it does now.